The map test and the map code refer to Google Maps and chart library types by short, unclear names like `b.k`, `b.h` and `c`. They also call methods like `a()` and read fields like `position.b`. That makes the code hard to read and easy to break. The test should use the public API names, such as the marker type and `position.latitude`, so its intent is clear.

The test reads `map.map.markers` as a `List<k>`, with `k` imported from `com.google.android.gms.maps.b`. It picks the pump marker by comparing `m.position.b` to 37.2090. Nothing in these names says "marker" or "latitude". The same short names appear in the activity classes, so the production code has to move to the real API together with the test. I am renaming `b.k` to `Marker`, `b.h` to `LatLng`, `b.j` to `LatLngBounds.Builder` and `c` to `GoogleMap`, and the listener and adapter methods to `onMarkerClick` and `getInfoWindow`. Otherwise the test would not compile against them.

In the test I only change the import, the list, loop and pump variable types, and the latitude field in the filter. The assertions stay the same: two markers, the groups "[1001, 1002, 1010]", and the pump window title "1001, 1002". Those assertions check that the rename left behaviour alone. The exact equality on 37.2090 still works because the value goes in and comes out unchanged. A few calls like `circleOptions.c()` and `marker.c()` have unclear meanings and still need a look.